Download events for lectures are sometimes handled out of order or at the same time. A progress update can land after the finish event, or two file callbacks can change the same lecture and `activeDownload` at once. The result is stale states, progress that goes backwards, or a lecture that never finishes and blocks the queue. Each file and video event (progress, finished, failed, suspended, cancelled) should be handled one at a time, in the order it arrives. The web page should then see a consistent, increasing sequence of states and progress for each queued lecture.

Right now every file and video event entry point on OCBDownload — handleFileDownloadProgress, handleFileDownloadFinished, handleFileDownloadFailed, handleVideoDownloadProgress, handleVideoDownloadFinished, handleVideoDownloadSuspended and handleVideoDownloadCancelled — does `withContext(Dispatchers.IO)` and then changes shared plugin state. That state is the `downloads` list, `activeDownload`, and the lecture's file and video state fields. Dispatchers.IO is a wide pool. Two events that arrive close together can run at the same time on different threads, and nothing forces them to finish in arrival order. The video finished and suspended handlers read `activeDownload`, write the state, and then call completeDownload or completeSuspension, while the cancelled handler reads `activeDownload` and calls completeCancellation. If a file handler runs in the middle of that, a check-then-act race opens up. A late progress body can also overwrite a state that a finish handler has just set.

I want to keep the handlers suspending and off the main thread, but run them one after another. The least invasive way is a private dispatcher on the class, `Dispatchers.IO.limitedParallelism(1)`, used in place of Dispatchers.IO in each of these withContext calls. It still borrows IO threads for blocking file work, but at most one of these blocks runs at a time. A Mutex around each body would also serialize them. It would need wrapping at every site, though, and a single-parallelism dispatcher reads more plainly as "one at a time". I also don't want to move the work onto Main, because the bodies probably do disk I/O.

There are caveats. limitedParallelism(1) stops overlap, and its queue is FIFO in dispatch order. But "arrival order" only holds if callers enter these functions in the order the events happen, so the call sites still need a look. A body that suspends partway through (for example, awaiting another withContext) lets the next queued event run before it resumes. The complete* helpers and the *Body functions still need checking for such suspension points. Any other place that touches `downloads` or `activeDownload` on a different dispatcher, such as enqueue or the plugin calls, is not covered by this dispatcher and still needs a look.

A Robolectric test should enqueue two lectures, one with a video and a large file, and let everything settle. It should then assert three things: lecture 1's states come out as queued, prepare, downloading; finish events arrive for lecture 1 and then lecture 2; and lecture 1's progress values are non-decreasing. The large file should be written out at its full size.